The tests in VSQLIndexedFileTest each repeat the same setup before they touch the indexed file. They set the three sql.test system properties from TestDatabase, build a 14-byte Memory, and declare the CUST-REC record, its CUST-ID key and the FS status variable. Each test carries this whole block, so it adds noise and makes adding a further test error-prone: a missed or changed line quietly gives one test a different record layout. The wanted outcome is that the setup is stated once and shared by every test, while each test keeps the same layout and connection settings it has today.

Right now each test method opens a JDBC connection, drops and recreates the vsqlcust table, and then writes out the same setup. It sets sql.test.url, sql.test.user and sql.test.password from TestDatabase, creates Memory(14), and creates three Variables. It then declares them: CUST-REC at offset 0 with length 12, with key as its child; CUST-ID at offset 0 with length 4, with record as its parent; and FS at offset 12 with length 2. Only after all that does the test get an idxFile from RecordFile.getIdxFile and declare it against status and key. The two tests differ only in what they do with the table and the file, not in this setup.

The fix is to move the setup into fields and a constructor. JUnit Jupiter makes a new instance of the class for each test method by default, so fields set in the constructor are fresh for every test. No test can see another's memory or variable state, which matches how the local variables behave now. I prefer a constructor over a @BeforeEach method because it lets the fields be final. It also matches the pattern the neighbouring VDBIndexedFileTest probably uses, since its tests refer to memory, record, key and status without declaring them locally.

Ordering is the one subtle point. In the current tests, the system properties are set after the table is recreated, but before getIdxFile is called. In the constructor they are set before any test body runs, so they are simply set earlier. The table setup in each test uses TestDatabase.URL directly through DriverManager, so setting the properties earlier should not change anything there. The declare calls have a cross-reference: record is declared with key as its child before key itself is declared. That order must stay exactly as it is today, and keeping the three calls in the same sequence inside the constructor does that. Field initializers run before the constructor body, so all three Variables already exist by the time declare is called.

Nothing else has to change in the test bodies. They keep their table preparation and all the idxFile calls, and those calls now resolve to the fields. Both tests declare the file against status and key with the same arguments, so behaviour should be the same. Any new test in this class gets the standard layout for free.

This is a pure refactor, so the two existing tests are the check. One is closingOneFileKeepsAnotherUsableAndStartGreaterSkipsTheEqualKey. The other checks that getIdxFile returns a VSQLIndexedFile and goes on from there. Both should pass without any edits to their assertions. If they do, the shared setup reproduces the old per-test setup faithfully.